When a user chooses to search for meetings around their current location, the app searches as if they had typed a hard-coded place ("noida india"). This happens for both the list results and the map results. The user's actual position is ignored. A current-location search should send no place text at all, so that results come from around the device's own position on both the list and map screens.

In the search fragment, when mylocsearch is true, I currently substitute the literal string "noida india" for the typed text. That happens in three places. The first is the "location" entry of the bundle passed to GaySoberListMeetings. The second is Constants.SearchMeetingLoc, which the map flow publishes globally. The third is the "location" entry of the bundle for GaySoberMapOption. Because of this, anyone searching by current location gets results for that fixed place, regardless of where they are.

The fix is to send an empty string in all three places when mylocsearch is true, and to keep passing edLoc's text otherwise. I considered resolving the device's position here and sending coordinates or a place name. However, the existing comment only says that a fixed location string is sent in place of the typed text. Sending empty text lets the receiving screens use their own location handling instead of duplicating it here. I still need to check that GaySoberListMeetings and GaySoberMapOption really fall back to the device position on an empty location string and do not treat it as an error or a blank query. That check includes any reader of Constants.SearchMeetingLoc. I also want all three places to stay consistent, because a mismatch between the constant and the map bundle would be easy to miss.

A test should start a current-location search and assert two things. First, the list and the map each receive an empty location. Second, Constants.SearchMeetingLoc is empty. A typed-location search should still pass edLoc's text unchanged.